When several masks are loaded quickly one after another, the success result of an earlier load can arrive at the callback of a later load. That later caller then receives a model it did not ask for, and the earlier caller never hears back. Each load's result should go to the callback that was passed into that same load, whatever order the loads run or finish in.

loadMask stores its callback in the public maskCallback field before it starts parsing, and the main-thread Runnable it posts at the end reads maskCallback only when it runs. The field's own comment says this is done on purpose, so that the runnable reaches the most recently stored callback. The problem is that a second loadMask can overwrite the field between the post and the run. The first load's loadedModel then goes to the second caller's onMaskLoadSuccess. I'll have the runnable capture the callback parameter of its own call instead, which the anonymous class can probably close over directly. That binds every result to its own request. Reading the field inside a guard, or comparing the field against the parameter and dropping stale results, would still lose the earlier caller's notification, so I'm not doing either.

I keep the field assignment, because other code may read maskCallback. I rewrite the field comment to say the posted runnable no longer reads it, and I shorten the comment at the assignment to match. The null check can stay, though callback is already checked at entry. A test should start two loads back to back and check that each callback receives only its own model.